The video cut screen has several reliability problems. Progress from a previous cut carries over into the next run. Metadata readers are never closed and leak native resources. The failure toast is shown from a background callback and can crash. A file whose duration cannot be read causes a null-pointer crash. Opening the player again leaks the old player, and so does leaving the screen. After rotation, the retained player state is not restored. Going back to the main screen leaves this activity on the stack. Cutting should work repeatedly, survive rotation, and fail gracefully without leaks.

Right now the activity creates a MediaMetadataRetriever in several places: the cut routine, the duration check before setting up the extractor, the helper that reads the duration with extractMetadata(9), and the second cut path that uses quality/crf. None of them are ever released. Each retriever holds native decoder resources, so after a few cuts or file selections the app leaks. The fix is to release each retriever once its last extractMetadata call has returned. Release can throw on some devices, so I'll put it in a small static helper that swallows exceptions. Cleanup must never be the thing that aborts a cut.

Where the release goes matters. In the duration check, the early branch for an empty duration shows an AlertDialog and returns. It needs to release before the dialog, and the normal branch releases after the final metadata reads and before creating the MediaExtractor. In the duration helper, I release right after reading, and then handle null. extractMetadata returns null for files without duration info, and today time.trim() would throw. Returning the existing duration field is a reasonable fallback. The same null case hits durationText.equalsIgnoreCase, so that condition first checks for null and sends it into the same "can't read this file" dialog.

The FFmpeg session callbacks run off the main thread. The failure branches call Toast.makeText there directly, which can throw because the thread has no Looper. Both failure paths get wrapped in runOnUiThread. The dialog dismissal next to them probably deserves the same look, but I'm limiting this to the toast. The prog counter is also never reset when a new cut starts, so the progress display starts from the previous run's value. Setting prog to 0 right after LENGHT is computed, in both cut paths, fixes that.

For the player: the setup method builds a new SimpleExoPlayer every time it runs and drops the previous one without releasing it. I'll release any existing instance before building, and add onDestroy to release the player when the activity goes away. The alternative would be reusing the existing player, but the track selector is rebuilt in that same method and the builder takes it at construction. Release-and-recreate is therefore simpler and correct.

State retention is mismatched. The activity overrides onRetainCustomNonConfigurationInstance to return videoPlayerState, but onCreate reads getLastNonConfigurationInstance. On AppCompatActivity that returns the framework-level object, not our custom one, so the cast either gets the wrong object or null. Switching the read to getLastCustomNonConfigurationInstance pairs it with the override, and rotation keeps the trim selection. Finally, the navigation to the main activity with FLAG_ACTIVITY_CLEAR_TOP should also finish this activity so it does not linger behind.

Tests should cover these behaviours:
- Repeated cuts start progress at zero.
- A file with no duration metadata shows the dialog instead of crashing, and the duration helper falls back to the stored duration.
- A forced FFmpeg failure shows the toast without a thread exception.
- Rotating keeps the start and stop positions.
- Entering and leaving the screen repeatedly does not grow native memory or player instances.